The artwork picker no longer matches the shared helpers it relies on. The choice tile applies throttled clicking through an old call form, and page loading calls the portfolio fetch the old way. Both call sites should follow the current helper APIs so the screen compiles and keeps working as before.

ChoiceTile builds a base modifier that clips to a 12dp rounded shape, sets the placeholder background and adds semantics. It then passes that modifier into throttledClickable(base, onClick) as a plain function argument. The throttled click helper is now probably an extension on Modifier, so the call becomes base.throttledClickable(onClick). The modifier chain and the click callback stay the same. In loadPage, the fetch inside withContext(Dispatchers.IO) calls loadPortfolio(id, context, page, allowVideo, allowedTypes). That loader now seems to be a class, LoadPortfolioSuspendLambda, built from the same five arguments and run through load(). I keep the same arguments so the result is unchanged.

The IO dispatcher wrapping stays as it is, and so does the endReached check against (page + 1) * 10. That check only holds if load() still returns every page up to page, which is worth confirming. Other screens are moving to renamed parameters at the same time, so I still need to check any other callers of the old free function. A test should confirm that endReached is set when the result is short, and that clicks on the tile are still throttled.